When the live sessions request fails at the network level (no connection, timeout), the app crashes or the loading state never ends, because the error goes unhandled. The screen should instead show the same failure state it uses for other errors, so the user isn't left stuck.

Right now the live sessions coroutine awaits the Deferred from liveSessionsModelCallAsync and reads the HTTP code, then branches on it: 200 posts the body, and a rejected token triggers re-authentication and a retry. That branching only covers responses that actually arrive. If the request never completes, for example because there is no connectivity or the socket times out, await() throws an IOException. Nothing catches it inside launch, so it escapes the coroutine and probably crashes the app or is swallowed, and liveSessionsLiveData never gets a value.

I'll wrap only the first await().code() in a try that catches IOException, posts liveSessionsFailureData and returns from launch. The second await() in the 200 branch doesn't need a guard, because a Deferred caches its result. I'm catching IOException specifically, not every exception, so that other exceptions thrown by the first await() still show up. A test should make the call throw IOException and assert that the LiveData gets the failure data and that no retry happens.